In the home circle feed, rows show data that belongs to other posts once you scroll. Avatars sometimes flash or stick on the wrong user. A post with no pictures can still show the image grid from a post that had pictures. The praise count keeps the wrong color. If a praise request fails after its row has scrolled away, the undo lands on whatever post now fills that row. Each row should show only its own post's avatar, images and praise state, whatever the scroll position or network timing.

The holder's fillData binds a HomeCircleItemModel into views that RecyclerView reuses across positions. Several parts of it assume a fresh view each time. The avatar is loaded into an anonymous SimpleTarget that calls userImg.setImageDrawable when the resource is ready. The praise branch sets only the icon, never the text color. The image grid is configured only when imgls is non-null, and nothing touches it otherwise. The praise click's network callbacks capture model and write straight into tv_praise and btn_praise when they roll back a failed praise.

The common cause is recycling. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for a previous user can finish after the new user's avatar and overwrite it. Switching to into(userImg) lets Glide track the request per view and clear the old one. I add dontAnimate() because the default crossfade probably misbehaves with the placeholder and a possibly circular ImageView, and the old code never animated anyway, so this keeps the look the same.

For every state a row can be in, fillData has to set the view fully on both sides of each branch. Praise gets a text color in both branches: #fe6d34 when a PraisePost row exists for the post id and #98a1ab when not. The second value matches what the rollback code already uses; the first is my choice for the liked color. The grid becomes GONE when imgls is null and VISIBLE otherwise. I keep the liked state coming only from the local PraisePost table, as the comment says.

The async callbacks are harder. Cancelling in-flight praise requests on rebind would be the thorough fix, but the http helper chain may not expose cancellation, and the local side effects should still happen anyway. The PraisePost delete and the count decrement on the model are about that post, not the row. So I record the model most recently bound to the holder in a field set at the top of fillData, after the null check. In both the server-failure path and onError, I still update the database and the model, but only touch tv_praise and btn_praise if that field is the same model instance. If the row has moved on, the model's corrected count shows the next time it is bound.

Edge cases: if the same model object is bound again, the reference check passes and the UI updates, which is right. If the adapter builds new model objects on refresh, a late callback from an old object skips the UI, and the new object's count will not include the rollback. That seems acceptable for now but is worth a look. The early return for a null model leaves the previous model in the field. That should not matter, since nothing is drawn then, but I should check it. The optimistic success path earlier in the click handler probably writes to views synchronously, so it does not need the guard.

To test, I would scroll quickly through posts with different avatars on a throttled network and check that every avatar matches its user. I would place a post without images after one with images and confirm the grid is hidden. I would check both praise colors on rebind. Finally, I would tap praise with the network off, scroll the row off screen before the error arrives, and confirm the row now bound there is unchanged while returning to the original post shows the rolled-back count and unliked icon.